Two comments in RulerActivity refer to views by single letters ("a", "b", "c") that match nothing in the class. A reader cannot tell which controls they mean. The comments should name the actual views they describe, so the click-handling notes make sense to whoever maintains this screen.

In initData the back button gets a BackPressClickListener, and ivSpaceShoot is wired to the activity itself. The comment above that explains that "a" closes the screen on its own and only "c" reaches onClickCallback. In the click switch, the note under case R.id.ivSpaceShoot says the first press copies the preview frame into "b" and shows it, and a second press hides it. None of these letters exist as fields or binding ids. From the wiring, "a" is clearly ivBack and "c" is ivSpaceShoot. "b" is probably the image view that shows the captured frame, which I take to be ivShot. I still need to check that against the layout binding before I write it.

This is a comment-only fix, so behavior stays the same and no test applies. I'm keeping both comments and their wording, and only swapping the letters for the real view names. I'm not removing the comments, because they explain why ivBack never reaches the switch and how the mClickShoot toggle works.